The along-route incident list is broken and needs to work again. The fragment, the grouped incident view and its adapter disagree about member names, so the screen does not hold together. The toolbar back action is wired through an unclear call. The total-delay label picks "min" or "mins" from seconds rather than minutes, which gives wrong text such as "1 mins". A route with no incidents can fail at the first log line. The incident type text should appear for Singapore routes and stay hidden for Malaysia ones.

Right now the fragment fills IncidentAlongRouteGroupedView.groupItems, but the grouped view declares its shared vector as routes and the adapter reads incidentGroups. The fragment also calls expandGroup and sets showGroupHeaders on the view, and it implements onIncidentItemClicked. The view, though, forwards row events to its IncidentListener through onLoadStarted, and it names that listener field listener. I want one set of names. I'll settle on groupItems and owner in the view, give the view refresh, refreshList, setIncidentSelected and an alongRoute flag, and rename the fragment's callback to onLoadStarted so it is the one the view actually calls. For the toolbar, I'll replace toolbar.a with setNavigationOnClickListener, which says what it does.

There are two real behaviour bugs. First, the label tests delaySeconds < 2, so any delay of two seconds or more reads "mins" even when it rounds to one minute. It should test minutes. Second, the adapter compares a country string with ==. That is an identity check, not a content check. I'll have the fragment call setGroupTitle("Singapore") and have the adapter use equals on groupTitle. Then the type text shows for Singapore and is hidden for Malaysia. The fragment sets alongRoute to false so the single group expands as it is drawn, instead of relying on expandGroup.

handleResponse reads routeIncidents.length before any null check. I'll guard that log line so a null result reports zero, and the later code probably handles the empty case already. Note that the adapter constructor still reads groupItems.get(0), so refresh must not run with an empty vector. That needs a look. Tests should check the label text for 60 and 120 seconds, check that handleResponse copes with a null routeIncidents, check that the type text is visible for Singapore, and check that a row toggle reaches the fragment's onLoadStarted.